On a fresh start, before the app's config has come back from the server, tapping the WeChat login button on the WeChat login screen misbehaves: the auth loading dialog comes up, or worse, even though no login is possible yet. Until the config is available, that tap should simply do nothing. No dialog, no login state change, and the screen stays open.

In WxLoginActivity's onClick, the ll_button branch (WeChat login) sets isPhone to false and immediately builds and shows DialogUitl.loginAuthDialog before doing the WeChat sign-in. It goes ahead even when mLoginUtil is null, which is the case while the config hasn't been returned yet. The loading dialog then probably never resolves, or the code hits the null helper. The simplest fix is to return early at the top of that branch when mLoginUtil is null. Then the dialog is never created, and no other state is touched. I could instead fetch the config on tap or show a toast, but the comment's intent is that login just isn't possible yet, so doing nothing is the minimal behaviour.

The test should mimic a fresh start. It nulls CommonAppConfig's private mConfig by reflection and stops StubServer so the config can't arrive. Then it performs the sign-in tap and asserts three things: ShadowDialog.getLatestDialog() is null, isLogin() is false, and the activity isn't finishing. The existing stale-login test already has an isFinishing check.